The coupon model's two requests, the limited coupon list and the user coupon list, start from OkGo.w(...). That short name does not say what kind of request it builds, which makes the code hard to read and review. Both requests should be plainly written as POST requests, matching the readable style being adopted elsewhere. What they send and how responses are parsed must not change.

Today getLimitCouponList and getUserCouponList each build an ApiRequest from OkGo.w(UrlLoader.load(...)). getLimitCouponList then adds limit_object_id and limit_type, and getUserCouponList adds status "2". Both then apply CommonParams and a JsonConverter subclass. The name w is unclear. The same pattern appears across the networking code: other repos use w, f0, Z, B, t and w5, and are being moved to post, params, converter, adapt and subscribeOn. Those calls appear in the same chains where w was used, so post is the readable name the request builder exposes. I'll switch both coupon calls to OkGo.post to match. I will not wrap the calls in a local helper, because plain post is how the other files read too.

The casts to ApiRequest, the parameter keys and values, the converter and the return types all stay as they are. Only the factory call changes. Whether post builds exactly the same request as w still needs a check against the OkGo API. If it does not, the HTTP method would quietly change. A test should confirm that both methods send POST requests carrying limit_object_id, limit_type and status plus the common params, and still parse into CouponsListResponse.